The chat screen tests leave two user-facing behaviours unchecked. In a one-to-one room, deleting a sent message "for everyone" is never exercised. Nothing confirms that the friend is told, that the room then shows the deleted-message text, or that the locally stored chat drops the message. Separately, the group member picker's search box is never tested, so a broken filter would go unnoticed. I want the existing edit-a-message and create-group tests extended to cover both flows, so that regressions in deleting messages and in searching members get caught.

Today aSentMessageIsEditedFromItsActions sends "at 8" and edits it to "at 9" through the long-press actions, and then it stops. The room is destructured with the sender and friend ignored, because nothing needed them. Delete-for-everyone touches three places the test never looks at: the SignalR message to the other side, the adapter's rows, and the repository's stored records. I extend this test rather than writing a new one, because it already leaves a sent, edited message in the room, and that is exactly the state a delete needs.

To check storage, I name me and friend from roomWith. I get the ChatRoomActivity fragment through waitForFragment and read selectChatRecords(me, friend) from its view model's mainRepository, wrapped in runBlocking since it suspends. Comparing by id is sturdier than comparing by text, because the visible row turns into the deleted-message string. So I take the id of the "at 9" row from MyChatAdapter. I also wait until that id appears in storage before deleting. Otherwise the later "gone" check could pass just because the message was never saved.

The friend's device has to listen for "DeleteUserChat" and add to toFriend so that heard() picks it up. I register that handler just before acting. The UI path is a long press, then msg_delete in the dialog, then ticking isSelectedCB on the row, then deleteAllIV, then deleteForAllBtn. After that I assert three things. The friend hears R.string.deletedMsg, the room has a row with that text, and the id eventually leaves storage. The storage check is a waitUntil, because the repository write is probably asynchronous.

For the member picker in the group test, I first confirm Omar is listed, so the later narrowing means something. Then I type "han" into searchMembersET and wait until exactly one child remains and its visible texts contain "Hana". The lowercase query also checks that matching ignores case, assuming Hana's name is stored capitalised. A count of one rules out a filter that does nothing. Selecting Hana afterwards still goes through the filtered list, so the rest of the test keeps its existing flow. If the row helpers or dialog lookups behave differently than I expect, the helpers in the shared test base still need a look.